On the capture screen's camera tab, tapping the album button opens a picker that shows nothing, so a user cannot bring an existing video from the phone into the video editor. The album should list the device's recent videos, newest first, under the title "最近照片". Tapping one should carry that file's path on into the video editor as a local video source, as if it had been recorded. The same picker is also opened from text mode to choose a background photo, and that use must keep working. This matters because importing existing clips is a core part of the capture flow.

Today the photo picker activity is an empty subclass of BaseActivity. The camera tab's album button already starts it for result with request code 10006, and text mode starts it with 100014 for a background picture. Neither caller gets anything back, because the activity queries nothing, shows nothing and hands nothing on. The button and the editor both exist. What is missing is the part in the middle, so the picker itself is where the work goes.

I turn the picker into a real list screen built on IphoneTitleBarActivity, so the title comes from the ALBUM_NAME extra through the usual title bar. It reads PhotoConst.PHOTOLIST_KEY_SHOW_MEDIA. A value of 0 means videos, which is what the capture screen wants. Anything else, with 1 as the default, means photos, which is what text mode wants. It queries MediaStore.Video or MediaStore.Images through the ContentResolver, takes only the DATA column and sorts by DATE_ADDED descending. I could scan a DCIM folder directly instead, but going through the ContentResolver matches how a device exposes media. It also lets a test supply the data through an ordinary content provider.

On a tap, if the caller named PhotoConst.DEST_ACTIVITY_CLASS_NAME, I start that activity with the original extras plus PhotoConst.SINGLE_PHOTO_PATH. Otherwise I set RESULT_OK with the path and finish, which is the text mode case. For the camera tab, the destination should be LocalVideoSelectActivity, and that activity should then open EditVideoActivity with EditVideoParams carrying an EditLocalVideoSource. I still need to check that the camera tab actually puts ALBUM_NAME, the show-media value of 0 and the destination class into its intent. I also need to check that LocalVideoSelectActivity forwards straight to the editor on creation. Either may need a small fix.

Several edge cases need handling. The cursor can be null, so I guard it. An empty store should not leave a blank screen, so the list gets an empty view whose text depends on the media kind. Rows for videos hide the thumbnail, since an image drawable loaded from a video path would not render usefully. Photo rows load a URLDrawable sized to the thumbnail's width. Each row shows only the file name, not the full path. Order has to come from the sort and not from insertion order.

Robolectric has no media store, so tests need one. I add a small ContentProvider registered under authority "media". It backs "images" and "video" tables in an in-memory SQLite database, takes the table from the second path segment, and honours the caller's selection and sort order. That keeps the picker's real query path under test.

The new camera tab test should insert old.mp4 at 100 and then new.mp4 at 200, so that insertion order is the opposite of the expected display order. Clicking the album button should start the picker with request code 10006. The picker's title should read "最近照片" and the list should show exactly two rows, new.mp4 first and then old.mp4. Tapping the first row should start LocalVideoSelectActivity with /sdcard/DCIM/new.mp4. Building that activity should start EditVideoActivity, and the EditLocalVideoSource in its params should point at the same path. Alongside this, the text mode test should cover the result-returning branch and the empty album message.